When the same kind of request is sent again some time after an earlier answer, its response time is wrong. It is measured from the earlier answer rather than from when the new request was sent. This inflates the request stats and the rolling average, and it can wrongly mark the network as slow.

When a response arrives, the code removes the RequestTimer stored under requestKey, records the elapsed time into requestStats and the rolling average, and then immediately puts a fresh RequestTimer back under the same key. So the next response with that key is timed from the moment the previous answer came in. If the app asks again ten seconds later, the second measurement includes those idle ten seconds. The max in requestStats and the rolling average both grow, and once the count passes DOOM_COUNT, setNetworkSlow can trip on a phantom delay.

The fix is to stop re-inserting the timer and let removal close out the request. The next request with that key probably gets its own timer when it is started, which I should confirm in the start path. I'll update the comment to match. The side effect is that a second response with no matching start now records nothing, which seems right. A test should send the same request twice with a long gap and assert that the max stays near the real per-request time.